Docs continuation messages are sent without any stated lifetime, so how long they stay valid depends on whatever expiry the message-sync layer picks by default. A continuation prompt should expire after one day, and that lifetime should be set explicitly, not inherited.

Today the notifier builds a DocsContinuationMsg and sends it through MsgSync.syncSendMsg$default. It passes the message id and the encoded payload, then null for the third argument, then the continuation and a flag value of 4. In effect the expiry slot is left to the sender's default. I don't want the lifetime of a continuation prompt to change quietly if that default ever moves. I also don't want to change the default itself, because other senders probably depend on it. That needs a look before touching anything shared. So I'll call syncSendMsg directly and pass ExpireType.ONE_DAY, which means importing ExpireType from com.oplus.uclouddata.

Everything else in the method should stay as it is. The relation id, label and isOutsideCache flag still feed buildContinuationMessage. If the send returns the COROUTINE_SUSPENDED marker, that result is still passed through, and any other result still becomes Unit. A test should check that the send receives ExpireType.ONE_DAY along with the message id and the encoded payload. It should also pin both return paths: the suspended marker passes through, and anything else yields Unit.